The photo view has no way to drive its two-finger detector from touch events, so a pinch never zooms the image. A second finger going down should start a pinch, moving should scale by how far the fingers have spread, and lifting a finger or cancelling should end it.

TwoFingerGestureDetector already has state (inProgress, started, initialEvent), reset() and updateGesture(), and it notifies a listener. It has no entry point that reads a MotionEvent stream, though, so nothing moves it through those states. The view needs two things: to feed it every event, and to ask whether a pinch is running, so it can re-base its applied span ratio when a pinch begins. I'll add onTouchEvent(MotionEvent) and an isInProgress() accessor. On ACTION_POINTER_DOWN, when no gesture is running and two or more pointers are down, I reset and then store a copy of the event through MotionEvent.obtain. The caller recycles its own event, so I can't keep a reference to it. ACTION_MOVE with at least two pointers calls updateGesture and reports to the listener. POINTER_UP, UP and CANCEL all reset.

Edge cases: a third finger going down must not restart the gesture, which the inProgress guard handles. Lifting any one finger ends the pinch rather than carrying on with the rest. A move while only one finger is down is ignored. The detector measures span against the first event, so the view's step math depends on initialEvent staying fixed for the whole gesture. A test should pinch from a span of 100 to 150 and then to 200 and expect scales of 1.5 and 2. After a pointer up, isInProgress should be false.